The bookshelf fragment lacks several things that code elsewhere in the app needs. The main screen has no place to record that the shelf tab is the current tab. Import flows have no way to ask the shelf to scroll back to the top once it is shown again. The shelf offers no public access to its host activity, its dialogs, its text advertisement, or uploading local books and starting cloud sync. Without these, callers cannot compile, and freshly imported books may sit off-screen.

The shelf fragment already keeps static state such as shelfVisible and firstShow, and its presenter already offers syncBooks and syncCloudBooks. Its resume path resets the selected index before reapplying the header colour. Outside callers have no matching public entry points. They need a static flag for "the shelf tab is showing", a static request to scroll back to the top, a field for the BookShelfTextAd instance, and plain public methods for the host activity, showing a dialog by id, committing local books, and starting cloud sync.

I keep these as thin wrappers. getHostWindow returns getActivity(), so it can be null while the fragment is detached. showFragmentDialog forwards to showDialog. commitLocalBooksToCloud calls presenter.syncBooks(1), and startCloudService calls presenter.syncCloudBooks(). The two wrappers that use the presenter check it for null first, because these may be called before the presenter exists. I make isInShelf and resetScrollType static like shelfVisible, so an import screen can set them without a reference to the fragment.

resetScrollType is handled in the resume path right after setSelectedIndex(-1). When it is 1, it goes back to 0 and listView.setSelection(0) runs if the list exists. Clearing it first means the jump happens only once. If the list is null at that moment, the request is lost, which I accept. A test should set resetScrollType to 1, resume the shelf, and check that it ends at position 0 with the flag back at 0. A second resume should not scroll. Whoever sets isInShelf still needs a look.